The speed settings screen's view model does not build and cannot be supplied by our dependency injection setup. Its LiveData fields and the calls that publish values use a type named `s_2` and a method `m`, which are unclear and do not match the lifecycle library's LiveData API. Two of its use-case imports point at a `usecase` package, while the related use cases sit in `app.data.repository`. The view model should compile against the standard lifecycle API and the repository package, and be injectable like the use cases it depends on. Its observable behaviour and error codes must stay the same.

SpeedSettingsViewModel takes its collaborators through a plain constructor: PreferenceUseCase, AlertSettingsUseCase, SetSpeedCommandUseCase, SpeedPreferenceUseCase, SessionManager and AlertSettingsHelper. It exposes five observable fields: collectionLiveData, speedSuccessLiveData, speedPreferenceLiveData, preferenceSavedLiveData and errorLiveData. All are typed as `androidx.lifecycle.s_2` and written through a method `m`. That name is unclear, and it is not a lifecycle type anything else in the project uses. The new AlertsViewModel in the same package uses androidx MutableLiveData, so I take that as the intended type. PreferenceUseCase and UseCaseCallbacks come from a bare `usecase` package, while every sibling use case imports from `app.data.repository`. Those two probably live there as well, and I should confirm it before relying on it.

The need has two parts. The class has to compile against real types, and it has to be constructible by the injector. SetSpeedCommandUseCase and SpeedPreferenceUseCase, two of the use cases it depends on, are gaining `@Inject constructor()`. So are AlertSettingsUseCase, LoginTokenHandler and a few helpers. That lets the graph build them, but a view model without an injectable constructor would still have to be wired by hand. I'll annotate the primary constructor with `@Inject`, rather than write a factory or module method. That matches how the surrounding classes are being converted, and it keeps construction in one place.

For the fields I'll use MutableLiveData with the same generic arguments, including the nullable `SpeedPreference?`. Each `m(...)` call becomes `setValue(...)`. I'm choosing setValue over postValue because postValue defers delivery to the next main-thread frame. It can also coalesce rapid updates, and that would change what observers see, for example two error emissions in a row. setValue assumes the callbacks arrive on the main thread, though. The use cases run through UseCaseCallbacks and a base class that is probably coroutine-based, so I still need to check which dispatcher delivers results. If it is a background one, setValue will throw, and postValue would be the correct call after all. The `.value =` property form would work just as well; I'm keeping explicit setValue so each call maps onto the old one.

The logic itself stays as it is. handleSpeedFailure and handleSpeedPrefFailure report code 2, collection failures report 0 and alert-save failures report 1, as the comment in handleSpeedFailure states. handlePreferenceResponse still clears changedAlerts before it signals true. The collection handler still fills preferencesByKey, with the "vehicleFinance.GoldStarConnect" namespace, before publishing. hasPendingSpeed handling is untouched. Because the collection handler publishes after filling the map, an observer that reads preferences when notified sees the full set. With setValue that ordering holds synchronously.

Other code needs a look too. SessionManager and AlertSettingsHelper must be bindable: either they have injectable constructors or a module provides them. AlertSettingsUseCase already takes an AlertSettingsHelper, so a binding for it probably exists or is needed anyway. PreferenceUseCase also needs an `@Inject` constructor in app.data.repository. Any screen that currently does `SpeedSettingsViewModel(...)` by hand has to switch to the injected instance. It must still be created through a ViewModelProvider so it survives configuration changes.

A test should use an instant task executor rule and fake use cases, and check that each handler emits on the right field. Collection success emits the collection, save success emits true, and speed success emits true. Speed preference success emits the preference. Each failure path emits an AlertSettingFailure with code 0, 1 or 2 and carries the original Failure. It should also pin the injection side: the component can build the view model without manual arguments.